The My Bookings screen has several small faults. Booking times are wrong for anything after midday and are shown without AM or PM, so "03:30" could mean either. When a downloaded booking PDF is opened, the intent loses one of the two flags it is meant to carry. Each PDF download also spins up its own network request queue instead of sharing the app's. And if writing the file fails, the output stream can be left open. Times should read correctly in 12-hour form, the PDF should open as intended, and downloads should not leak resources.

Start with `dateFormat`. It parses the server timestamp with "yyyy-MM-dd'T'hh:mm:ss" in UTC. `hh` is the 1–12 hour field, so a 24-hour value such as 15 is misread or rejected outright, and a rejected value falls back to the raw string. The parse pattern needs `HH`. The display pattern "hh:mm" is 12-hour but has no marker, so I'll make it "hh:mm a" so users can tell morning from afternoon. I'm keeping the 12-hour display because that is clearly what the screen was going for; only the parsing was wrong.

When opening the PDF, the code calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The second call replaces the first, so CLEAR_TOP is silently dropped. Switching the second call to `addFlags` keeps both flags without reordering anything.

In the download path, the inner `catch (IOException e)` only prints the stack trace, so `bufferedOutputStream` stays open after a failed write. I'll close it there when it is non-null. That `close()` can itself throw. The surrounding `catch (Exception e)` that logs "UNABLE TO DOWNLOAD FILE" absorbs that, so nothing new escapes. A finally block or try-with-resources would be tidier, but I'm keeping this narrow. I also still need to check whether the success path closes the stream properly.

The request is currently added to `Volley.newRequestQueue(this, new HurlStack())`. That builds a new queue, with its own cache and worker threads, on every download, and nothing stops it afterward. Routing it through `MySingleton.getInstance(this).addToRequestQueue(request)` reuses one shared queue. After that, the `RequestQueue`, `HurlStack` and `Volley` imports become unused and can go. I should confirm the singleton holds the application context and not the activity. I also need to check it uses the same default stack, since the explicit `HurlStack` goes away.

For tests, I'd feed `dateFormat` a morning and an afternoon timestamp and assert that both come out as the right hour with the right AM/PM marker. An unparseable input should still come back unchanged. I'd also assert that the PDF intent carries both CLEAR_TOP and the read-URI grant.